The health at which Viridian players can force their living armor on is fixed at 6.0 in the force mixin. Server operators want to tune this emergency threshold through the apex config, keeping 6.0 as the default. The control test should show that the configured value is honoured.

Today LivingArmorForceMixin refuses forceOn for a Viridian player whenever m_21223_() is above the literal 6.0F. Other mantle settings such as mantle.refreshSearchRange already come from ApexConfig, so I am reading the limit through ApexConfig.f("viridian.emergencyArmorHealth") and keeping the comparison as strictly greater-than. That way exactly 6.0 still passes and 6.5 is still refused at the default. The config key probably needs a default entry, which I still need to check.

The existing ControlMixinTest case sets health to 6.0, which would pass even if the threshold were still hard-coded. To pin the new behaviour, the test raises the threshold to 10.0 through TestGame.config. It then sets health to 8.0, which the old constant would refuse, and asserts that forceOn succeeds. Because the config is shared state, a finally block resets the value to 6.0 so later tests are not affected.